The group chat crop dialog crashes when the system recreates it, for example after a rotation or after the process is killed and restored. The image path and the callback given through initData are gone at that point, and the dialog then fails with a ClassCastException on the null path. A restored crop dialog should close quietly instead of bringing down the app.

Today onCreateView sets up the dialog window, builds the view model, hands it data, path, listner and type, and then calls loadUri with path cast to String. Those fields come only from initData, which the caller runs on the instance it creates. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so path is null and the cast throws. The dismiss callback also casts otherListner to DCCropImageListner, and that field would be null too.

I could move the values into fragment arguments so they survive recreation. But the listener is an object reference that cannot go into a Bundle, so a restored dialog would still have no way to report the crop result. The simpler fix is to check path right after the window setup and, when it is null, call dismissAllowingStateLoss and return rootView before the view model is built. It has to be the state-loss variant because this can run during restore. I also need to update the class doc and the comment on the cast, since null no longer reaches it.

A test should recreate the fragment with a null path and check that it dismisses without throwing. It should also confirm that the dismiss path does not go on to cast the null listener, which still needs a look.